The game state's fields for player resources still carry placeholder names such as countA, countB, energy2, flags3, centerX2, centerY2, bossZ, baseHp and bonusHp. None of them say what they hold. Anyone reading or writing tests has to remember that countA means med kits, countB means eve hypos, energy2 means the player's health, and flags3 marks which tools are owned. These fields should carry names that say what they mean, so the tests read as plain statements about the game. The behaviour and every tested value stay exactly as they are.

The player tests poke the shared state directly. Today they clear countA before picking up a med kit. They set energy2 to 20 and expect 90 after pressing '*'. They set countB to 2, drain energy, and expect one hypo spent and energy back at 100. They flip flags3[2] to unlock telekinesis before selecting it. Each of these needs a comment or some memory to follow, because the names carry no meaning. The same opaque fields appear across the other test classes, including centerX2/centerY2 for the player's centre, and bossZ with baseHp plus bonusHp for the tonics found and the total at chapter end. The cause is the naming itself, not the logic.

I'm renaming the fields on the state class itself instead of adding readable aliases or accessor methods. Aliases would leave two names for one value, and the tests write these fields as often as they read them. The new names are medKits, eveHypos, playerHealth, ownedTools, playerCenterX/playerCenterY, pickupsFound, pickupTotal and bonusPickupTotal. Since the tests use the fields directly, each test file has to follow the rename. In this file that means the telekinesis test, the med kit pickup and use test, the hypo refill test, the red health bar test and the useItem test. PlayerMoreTest, WorldMoreTest and WorldTest need the same treatment. The game code that reads these fields also needs updating, and I still need to check every use there so none is missed. A plain field rename cannot change behaviour as long as every reference moves together.

The tests should keep pinning down the exact same things, with no expected values changed. A full med kit count of 9 still refuses a pickup and shows "You cannot carry more: med kit". A med kit still heals 20 to 90. The hypo still refills energy to 100 and spends one. The health bar pixels are unchanged. useItem still rejects item 0 at nine med kits. If the whole suite passes unchanged apart from the names, the rename is complete.